When a user taps the meeting button on one row and then quickly taps it on another row, the app can open the wrong meeting. It may also search for the wrong link. The result of the first check ends up acting on whatever URL was tapped last, not the row the user tapped. Each tap should open its own row's meeting URL, or search for that URL if the check fails, no matter how many checks are in flight or in what order they finish.

Right now the meet_bt click handler copies row_meeting_url into the adapter-wide field meeting_url_chk and then starts a MyTask with that same value. doInBackground receives the URL as its parameter and does the HEAD check on it. onPostExecute ignores that parameter and reads meeting_url_chk again. It uses the field to build the ACTION_VIEW intent on success, the Google search intent on failure, and the log lines. The field is shared by every row and every task. A second tap therefore overwrites it before the first task's onPostExecute runs. The first result, which came from checking URL A, then opens or searches URL B.

The cleanest fix is for each task to remember the URL it was executed with. I'll give MyTask its own private url field, set it from params[0] at the start of doInBackground, and have onPostExecute use only that field. AsyncTask orders doInBackground before onPostExecute, so the main thread sees the value written in the background. With no reason left to write meeting_url_chk, the click handler passes row_meeting_url straight to execute. Another option is to hand the URL back through the result type, pairing it with the boolean. That means changing the generic signature for no real gain. Whether meeting_url_chk is still read anywhere else in the adapter needs a look. If nothing uses it, it can go.

A test should start two checks back to back with different URLs and let them finish in either order. Each should open, or search for, its own URL. That covers both the 200 path and the fallback search path, with Uri.encode applied to the task's own URL.